When the device is rotated during the discussion, the countdown stops and the game never moves on to the vote. The discussion screen should keep counting down across a screen turn and go to the vote when the time runs out, just as it does when the device is left alone. Players rotate phones while they talk, so today a round can get stuck on the discussion screen with no way forward.

DiscussionFragment.onDestroy calls viewModel.forceStopTimer() every time it runs. On a configuration change the fragment is torn down and rebuilt, but the view model is retained. So the timer gets killed on the same object the new fragment attaches to. The new screen then waits on a timer that no longer ticks, and nothing ever fires the move to the vote. I can't simply drop the call, because when the fragment goes away for good the timer has to stop and must not keep running or navigate later. So I guard it with requireActivity().isChangingConfigurations and stop the timer only when the activity isn't being recreated. I prefer that to restarting the timer in the new fragment. Restarting would need the time already spent saved and restored, and the retained view model already holds that. I still need to check that the recreated fragment picks up the running timer from the view model rather than starting a second one.

The test should cover the real sequence. In GameRoundTest I keep the ActivityController from start() so I can call recreate(). I seed discussionPassMillisValue to 595_000L, 5 seconds left of the 10 minutes, so there is time to rotate before it expires. Before rotating, I wait until circle_frame_view has a content description, which probably means the timer is ticking. After recreate() I reassign activity and expect to reach voteFragment. I rename the existing timeout test to say it also covers the screen turn.